Tapping the like ("zan") button on the found-news article screen before the article has finished loading crashes the app. The share-callback error handling can also fail when it inspects the wrong object. A tap before loading should just do nothing, and share failures should produce their toast reliably.

In the click handler, the found_news_zan case reads articleInfo.getIspoint() straight away to choose between addPoint() and the cancel request. The comment already says articleInfo is set only in onSuccess case 3, so a quick tap while the request is still pending dereferences null. The simplest fix is an early break when articleInfo is null, and updating the comment to match. I considered disabling the button until the data arrives, but that spreads state across the load path, and a silent no-op is enough here.

In the MSG_ACTION_CALLBACK case 0 branch, expName comes from msg.obj.getClass(), but the toast just below already uses logThrowable. msg.obj is probably not the throwable, and may be null, so I take the class name from logThrowable as well. Tests should check that a zan tap with a null articleInfo does nothing, and that a WechatClientNotExistException still produces the failure toast.